The generated-style JSON adapters, such as the one for `Provider`, do not use the real library helpers. They import a project-local `Util` and call Kotlin runtime and Moshi helpers by one-letter names (`Intrinsics.g`, `Intrinsics.f`, `Util.l`, `Util.f`, `EmptySet.v`). That makes the adapters hard to read and review. They probably also fail to build against the actual Moshi and Kotlin libraries.

These adapters should call the standard public helpers by their real names. Parsing and writing must behave exactly as now: the same fields, the same null and missing-field errors, and the same error order.

Today `ProviderJsonAdapter` reads eight keys in a fixed option order. It delegates each key to a per-type adapter and tracks defaulted parameters in a bit mask `i`. When `i == -16`, meaning every defaulted field was read, it builds `Provider` directly. Otherwise it looks up the synthetic defaults constructor and invokes it with the mask. Along the way it reports problems through calls whose names do not say what they do. From context, `Util.l` is the "unexpected null" error, because it is thrown right after an adapter returns null for a non-null field. `Util.f` is the "missing property" error, because it is thrown when a required local is still null at the end. `Intrinsics.g` checks a parameter for null, `Intrinsics.f` checks an expression value for null, and `EmptySet.v` is the empty qualifier set.

The root problem is that these names point at a local `json.adapter.Util` and at unclear members of `Intrinsics` and `EmptySet`. They are not the public API the rest of the stack uses. I want the adapter to depend on `com.squareup.moshi.internal.Util` and `kotlin.jvm.internal.Intrinsics` directly. That means calling `unexpectedNull`, `missingProperty`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `EmptySet.INSTANCE`.

I could keep the local `Util` and just give its methods readable names. However, that keeps a parallel copy of Moshi's error helpers that can drift from the exceptions Moshi throws everywhere else. Pointing straight at Moshi's helpers keeps the error types and messages consistent with other adapters. This is the same fix that `LoginResponseJsonAdapter` and `PortalJsonAdapter` need, and they get it together with this one. A neighbouring class also moves to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `FunctionReferenceImpl`, so this is one consistent move to the real runtime names.

Behaviour has to stay identical. Every call keeps its two string arguments, so messages still name both the Kotlin property (`mwUrl`, `portalId`, `smsUrl`, `vendorId`, `isLoginImageCenterCropped`) and the JSON key. On both construction paths the missing-field checks must keep their order: mw, then portal, then api, then vendor. The mask arithmetic and the `-16` comparison stay untouched.

Some short names remain after this pass: `Util.c` as the marker type in `getDeclaredConstructor`, and reader and writer calls such as `jsonReader.e()` and `jsonWriter.o`. Those still need a look. In particular, the marker type must match the last parameter of the defaults constructor that the `Provider` data class generates, or the reflective path will not find it. I am not changing them here.

A test should pin down four things. First, a JSON object with all eight keys should decode through the direct path into the expected `Provider`. Second, omitting optional keys such as `color`, `image` or `loginImageCenterCrop` should still work through the defaults constructor, with `isLoginImageCenterCropped` defaulting to false. Third, an explicit null for `mw`, `portal`, `api`, `vendor` or `loginImageCenterCrop` should raise the unexpected-null error naming both the property and the key. Fourth, dropping required keys should raise the missing-property error for the first one in the mw, portal, api, vendor order. A round trip through `toJson` and back confirms the writer side still compiles and emits the same keys.